In LiveBusinessGroupClassLoadingCtr, the 16:9 comparisons in the video box sizing code carry a redundant (float) cast on an expression that is already a float. The cast adds noise and lint warnings. It should go, and sizing behaviour must stay exactly as it is.

The sizing code compares the aspect ratio v against (float) 16f / 9 in two branches. When v is greater, vW takes disW and vH is derived from it. When v is smaller, vH takes currHeight and vW is derived from it. Because 16f is already a float literal, 16f / 9 is float division, and the cast does nothing. The same clean-up of casts that do nothing is probably happening in other files, such as the one on a list element in the pager adapter and the one on the properties lookup. I only drop the cast. I don't rewrite the comparisons to use a named ratio constant or an epsilon, because that could move the boundary for ratios close to 16:9.

The value being compared is still float 16/9, computed the same way, so the greater, less and equal branches split exactly as before. The exact 16:9 case still falls to the else branch. The two integer size calculations are unchanged. A test should check a wide case and a narrow case against the examples in the comment: 2400x1080 gives 2400x1350, and 1600x1080 gives 1920x1080.